Robolectric tests share one JVM, so each test inherits whatever static app state earlier tests left behind, such as singletons, screens and listeners. Results then depend on test order. Every test that starts the app, including the discover screens, should begin from the static state a newly started process would have.

Right now DiscoverScreens.freshServer starts and resets the StubServer and then calls AppLoader.getInstance().initApp(). It never clears the static state that earlier tests in the same JVM may have left in place. So a discover screen can pick up leftover controllers or settings that a real process would never carry over. Other tests have tried one-off fixes, like ActivityStackTest popping leftover activities by hand. I want a single reset that every setup goes through, and that is Screens.freshProcess() in the home package.

It has to run first, before StubServer.start() and initApp(), so that initialisation rebuilds state from scratch. Otherwise it would wipe state that had just been set up. freshProcess throws checked exceptions, probably because it clears fields through reflection. freshServer is a public static helper with no throws clause, so I wrap the call and rethrow it as IllegalStateException rather than changing every caller. The test setUp methods can simply declare throws Exception. A good test check is that a discover screen behaves the same whether it runs alone or after other suites.